Several client paths misbehave. Starting a roll call can crash when no start-named listener is registered. Cancelling all requests does not touch the calls that are actually tracked. A failed play-URL request never reaches the caller. Listeners registered through the public setters for server events and user sync messages do not fire everywhere. A post-connect report can throw when the interaction data is missing. Clearing remote streams walks the wrong list. A speak-off message without a user id is ignored for live types 1 and 2. Each path should behave as its guard or comment suggests.

The roll call handler clears answeredUserIds, parses a NamedResult, and calls startNamedListener.onStartNamedResult whenever role is 0, or role is 4 with mRollCallListListener set. Nothing checks startNamedListener itself, so a teacher who never called setOnStartNamedListener gets a NullPointerException that the surrounding catch for JSONException does not handle. I am adding a null check on startNamedListener next to the role condition. I am keeping the role logic unchanged.

cancelAllRequest loops over calls and then clears calls. The list that tracks in-flight EasyCall objects is probably pendingCalls, so today it likely cancels nothing useful. I am pointing both the loop and the clear at pendingCalls. I should check where calls is still filled, in case it is dead or meant for something else. The existing rule stays: only executed calls are cancelled, and the list is cleared either way. The play-URL request has a similar gap. onFailure only logs, and the JSONException and ApiException branches of onResponse only print a stack trace, so callResult never hears about an error. The caller would wait forever. I am calling notifyFailure with code 260 and the throwable's message in all three places, matching the postSuccess path that already reports success. I should confirm 260 does not clash with another meaning elsewhere.

Two setters write one field while other code probably reads a second field. setOnServerListener sets serverListener but not mServerListener. setUserSyncMessageListener sets userSyncMessageListener but not userSyncListener. Merging the fields would touch every reader. Writing the same listener into both is the smaller fix and keeps any existing reader working. Later I should check whether either field has its own setter that could overwrite the other.

The post-connect report condition reads interactBean != null && role is "presenter" || role is "assistant". Because && binds tighter, the assistant check runs even when interactBean is null and throws. Bracketing the two role comparisons fixes the precedence. The block still runs for presenter or assistant, now only when interactBean exists. In the remote-stream teardown, the null check is on mAllRemoteStreams but the loop reads, reports and removes from remoteStreamList. That list can be null or hold other data. I am switching the whole loop to mAllRemoteStreams, keeping the remove-then-decrement pattern so each element is reported through barLeyClientObserver.onStreamRemoved before the list empties. The comment needs the list name updated.

In the speak-off callback for engine types 1 and 2, the local stream is removed only when userId is non-null and contains the local user id. A message without a user id is then dropped, and the local stream stays up. I am treating a null userId as targeting the local user. The substring match stays as it is, and I am updating the comment to say null also triggers removal. Type 1 still sets resolution 2 and passes the aid, and type 2 still passes the Zego stream id.

Tests should cover these cases. A roll call with no start-named listener must not throw. cancelAllRequest must cancel executed entries in pendingCalls and leave it empty. A failed or malformed play-URL response must reach callResult as a failure with code 260. Each public setter must make its listener reachable through both fields. A null interactBean must skip the report without throwing. Teardown must empty mAllRemoteStreams and report every stream. A speak-off with a null userId must remove the local stream for both engine types.